Tapping a book in the common book list sometimes sends the wrong book to the handler. Once rows are recycled while scrolling, a tap can open a book from a different position instead of the one the user tapped. The list should always deliver the book that is actually shown in the tapped row.

In getView, the click listener is attached only when a new row view is inflated. It builds a Message with what 10000015 and sets obj to booklist.get(pos), where pos is the position captured when that listener was created. When the row is recycled, the else branch reuses the ViewHolder from getTag, but the listener is not replaced. It still points at the first position the view was created for, so later taps report a stale book.

I don't want to create a new listener on every getView call, so I'll keep the single listener. I'll add an int pos field to ViewHolder and set holder.pos = pos after the if/else, so both the fresh and recycled paths update it before the measure early-return. The listener then reads the position from the clicked view's tag. That assumes the listener is on the view that holds the ViewHolder tag, which I still need to check. A test should scroll until rows are reused, tap one, and assert that the message obj equals booklist at that row's position.